The coupon-code entry fragment no longer builds. It still passes the old argument names to `InputTextForCouponCodeScreen`, imports a navigation helper from a package that probably no longer provides it, and calls `analytics.sendScreenView` with a parameter name the method no longer takes. Bring the fragment in line with the current APIs. The screen's support-request link should open the support requests destination, and the screen-view event should still be sent on resume.

The fragment builds `InputTextForCouponCodeScreen` with `uiState`, `onCouponCodeChange`, `backButtonClicked`, `onRedeemClick` and `navigateToAddProfile`. The screen's signature now uses `state`, `onInputCouponCodeChange`, `onBackIconClicked`, `onSubmitButtonClicked` and `onSupportRequestClicked`. The email-gift fragment is moving to the same callback names. The behaviour inside each lambda stays as it is: update the coupon code, `navigateUp()`, and `redeemCouponInputManually()`.

The last slot is now a support-request action, so sending it to a patient-profile registration screen is wrong. The other navigation helpers already come from `app.links`, so I take `navigateToSupportRequests` from there. I import it under the existing local name `navigateToHRegisterPatientProfile` so the call site stays as it is. That alias is misleading and probably deserves a rename later. `sendScreenView` now names its first argument `activity`. I pass `null` as before, and `screenName` stays the class's simple name.

I could keep the old parameter names on the screen with wrappers, but that would split naming between the sibling coupon screens, so I change the callers instead. Other callers of the screen or of `sendScreenView` with `fragment =` still need a check.

A test should pin down four things. A support-request click navigates to the support requests destination. Submit triggers `redeemCouponInputManually`. Back navigates up. `onResume` sends the screen view under `InputTextCodeFragment`.